The opening hours screen no longer builds against the current hours parser. The parser now exposes its status, its per-day hour strings and the day to highlight as Kotlin properties, not Java-style getter methods, so the screen's getter calls fail to compile. The screen should build again and behave exactly as before: the same open, opening soon, closing soon or closed label and colour, the same seven day rows plus a public holiday row that hides when empty, the same additional-info text and asterisk, and the Roboto font on the highlighted day.

The activity fills its views from an OSMHoursParser instance called hours. The status label comes from comparing hours.getStatus() to OPEN, OPENINGSOON and CLOSINGSOON, with a final else for "closed now". Each day row is set from a separate hours.getOpeningHourString() call. The holiday row is hidden when publicHoliday is empty. When additionalInfo is non-null, that text goes into additionalInfoTV and an asterisk is appended to the status text. A when on getOpeningHourString().getDayToHighlight() sets the custom font on one row.

The cause is the shape of the parser's API. It now offers status, openingHourString and, on the hour-string object, dayToHighlight as properties. That is probably why the explicit get...() calls no longer resolve. Kotlin can map Java getters to property syntax, but calling a getter method on a Kotlin property does not work. So every call site here has to switch to property access.

I will do a plain switch to property access and not add anything like a local variable holding openingHourString. A local would read better, but it would change the shape of the code for no behavioural gain, and this fix should stay a compile repair. Reading openingHourString over and over is only as cheap as the property is. If it computes its value on each read, as getOpeningHourString() may have, nothing changes from today. I will check whether it is a stored value anyway.

The when on the highlighted day needs attention. It is used as a statement and covers Monday through Sunday plus PublicHolidays. It has no else branch. If dayToHighlight is now nullable, or the DayOfWeek enum has entries beyond these eight, newer Kotlin compilers can reject or warn on a non-exhaustive when over an enum. Adding an empty else branch makes the statement compile in all those cases and keeps today's behaviour: no row gets the font when the day matches none of the branches. I still need to check whether the property is nullable and which entries the enum has.

Everything else must stay in order. The asterisk depends on statusTV being set before the additional-info block, because a later setText on statusTV would drop it. I am keeping that order as it is. The checks on publicHoliday.isEmpty() and additionalInfo != null still depend on the types the property exposes. If publicHoliday or additionalInfo changed nullability when the parser moved to Kotlin, these expressions may need a safe call. I need to look at the parser's declarations before I build. Other callers of the old getters elsewhere in the project probably need the same switch, and a project-wide search for getStatus and getOpeningHourString should find them.

A test should pin down the mapping from each OpeningStatus value to its string resource and colour, including the fallback to closed. It should check that the holiday row is GONE when publicHoliday is empty and visible otherwise. It should check that the asterisk follows the status text only when additionalInfo is present. It should check that the Roboto typeface lands on the row for each highlighted day. It should also check that a day value matching no branch leaves every row's typeface untouched.